The screens that extend the shared base fragment and activity classes still reach their generated layout binding through a property called `binding`. The base classes are moving that accessor to the name `viewDataBinding`, so every subclass, including the brand filter fragment, has to switch over to keep compiling. Behaviour must stay exactly the same. The point is a single, consistent name for the binding across the codebase.

In `FilterBrandFragment.initViews` the fragment reaches its `ButtonListBinding3` through `binding`. It sets the binding's `viewModel` to itself. When a filter is present it sets up `recyclerView` with a two-column `GridLayoutManager`, turns off nested scrolling, and adds a `DefaultItemAnimator`, the `BrandFilterAdapter`, a `SpacingItemDecoration` of 10f by 10f and a `ScrollTracker`. Whether or not there is a filter, it attaches a `BrandSearchWatcher` to `editText`. None of this is wrong. The only need is that the accessor is renamed to `viewDataBinding` on the base side, so the name has to change here.

I keep this a pure rename and don't add a local alias or a second property in `BaseFragment` that forwards `binding` to the new name. Two names for one object is what the rename is meant to remove. The same mechanical edit applies to other subclasses such as `FeedCommentActivity`, `TopMentionActivity` and `MagazineDetailActivity`. The statement order stays as it is. So do the null filter path, the empty-grid fallback when `brands` is null, and the listener attached outside the filter check.

I still need to confirm that `BaseFragment` and `BaseActivity` really expose `viewDataBinding` with the same generic type and lifecycle timing as before. I also need to search for leftover `binding.` uses in subclasses not touched yet, since any missed one fails the build. For tests, compiling is the main check. A simple instrumentation test that opens the fragment with a filter should confirm the grid fills and that typing in the search field still filters the brands.